Two methods in the RateAppUtil class, getDaysSinceInstall and successfulContactUpdateCount, store a value in a local variable only to return it on the next line. This is redundant code that static analysis flags and that adds noise when reading. Both methods should return their value directly, with behaviour unchanged.

Right now getDaysSinceInstall takes the install date from getInstallDate and today's date, computes getDaysSinceDate(today, installDate), assigns the result to daysSinceInstall and returns it. successfulContactUpdateCount reads PREF_CONTACT_UPDATE_SUCCESS_COUNT from the PREFS_APP preferences, with 0 as the default, into updateSuccessCount and returns that. Neither local variable is used anywhere else, so each is just an extra name. Inlining the expression into the return statement is the smallest cleanup. I keep the installDate and today locals because they name the arguments and keep their order clear.

The behaviour must not change. The argument order to getDaysSinceDate stays today first, then installDate, and the default of 0 stays. Nothing is added or exposed, so no callers need changing. Existing tests, if there are any, should still pass: days since install computed from a stored install date, and a count of 0 when the preference is missing.